In ColumnLayoutNode's handling of case 48, the block that the previous and next parts share is not split after the previous part's chain. Instead, only its column is updated. The owners read afterwards therefore come from a block that was never divided. The case should split that block properly so that layout across the column break is correct.

Today case 48 calls updateColumn(prev_) on prev_'s parent block. It then picks block_ from prev_ or next_ depending on handledByLeftColumn_, and reads columnOwner_ through block_.column cast to LayoutNode9. What the code wants here is a split of the shared block after prev_'s chain. Going by its name, updateColumn probably only refreshes the column reference. So block_ stays one piece, and its column field may not reflect the part we actually need. I'll call BlockBox.splitLine(prev_) instead. Once that split runs, the relevant column node should be the block's lastChild, so columnOwner_ is read from lastChild.

I still need to check that splitLine leaves lastChild non-null and really a LayoutNode9, or the cast will fail. I also need to check the case where handledByLeftColumn_ picks next_'s parent after the split. A test should set up a column break inside one block and assert that prev_ and next_ end up in separate blocks with the expected owners.